The radio-group listener in the location settings screen depends on short placeholder type and method names such as `a5.Function1`, `b5.Intrinsics`, `M4.h_2`, `N4.k_2.V0` and `m5.h0_2`. It calls one-letter methods like `b()`, `a()` and `c()`. Nobody reading it can tell these are the Kotlin standard library and coroutine types, or that it is cancelling jobs. The listener should refer to the real Kotlin and kotlinx.coroutines types and methods, and its behaviour should stay exactly as it is. The other settings and dialog classes are being moved to the same real names, so this one should match them.

The listener reads the tag of the checked radio button as an Integer and compares `accountProvider.b()` with the selector it captured at construction. If they are equal, it calls the callback with the value. It then copies the values of `inFlightJobs`, cancels each job, clears the map and calls `gateProvider.b()`. That logic is correct. The problem is that every type and call goes through opaque aliases, so the code can't be searched or understood against the Kotlin APIs it really uses.

I am mapping each alias to its real counterpart. `M4.h_2` becomes `kotlin.Pair`, which fits how the selector is used. `a5.Function1` becomes `kotlin.jvm.functions.Function1`, with `a(...)` becoming `invoke(...)`. `Intrinsics.e` and `Intrinsics.a` become `checkNotNullParameter` and `areEqual`. `N4.k_2.V0` becomes `CollectionsKt.toList`, and `m5.h0_2.c(null)` becomes `Job.cancel(null)`. The provider `b()` calls become `invoke()`. I'm keeping the raw `Pair` and the unchecked casts rather than adding generics, so the change stays a rename and behaviour can't drift. I'm also updating the two comments that name `b()`, so they don't describe stale method names.

The order of operations has to stay the same. The callback runs first, then the jobs are cancelled and the map is cleared, and `gateProvider` runs last. The snapshot through `toList` also stays, because cancelling a job could change the map while it is being walked. A selection made while a different account pair is current must still be dropped, and so must a checked view with no Integer tag.

The `host` fields `accountProvider`, `gateProvider` and `inFlightJobs` have to be typed with the same real Kotlin types in the settings class. The constructor callers also have to pass a `Pair`. `SettingsPanel` and the dialog classes are already moving the same way, but the remaining callers probably still need a look. A test should check three things. The callback gets the tagged Integer only when the provider returns an equal `Pair`. Every job in the map is cancelled and the map ends up empty. The gate provider is invoked after that.